The accessor TornetraApp uses for the logged-in user is called getUser_2, which says nothing about what it returns. Every screen that reads the user's auth token, phone, uid or name should get it through a clearly named accessor. Behaviour must stay the same.

In OrderSureActivity, onCreate reads the auth token from TornetraApp.getInstance().getUser_2().getAuth(), and initData reads the phone number the same way. It then writes that number into preferences under "telephonenumber" on every open. The name getUser_2 is unclear, and it hides that this is the stored (oauth) user. The same call appears in order, coupon, seat, binding, friend, push-receiver and main-menu code. I want it renamed to getOauthUser everywhere, with the same object returned, so that no caller changes behaviour.

A rename in TornetraApp by itself breaks every caller, so all the call sites have to move together. That includes the spots in ModifyCodeActivity and PhoneLoginActivity that set a phone and pass the user to saveUser, and the second reads of auth done before ordering. I still need to check the remaining files for leftover getUser_2 calls. The build catches those anyway. A test should confirm that auth and phone still come from the saved user, and that the "telephonenumber" preference is still overwritten on open.